When the class punch-in record list gets a record that has no lesson date (no `lesdate` field), that row should show no date, and the other rows should still show theirs normally. Today this case has no test, so nothing guards against it breaking. Users may see missing-date records mixed with dated ones, and the list must still render sensibly.

The test class for ClassPunchInRecordActivity already has a fake backend that answers `appGetPunchInPreDataByClaidDetails`. It also has helpers to open the activity, wait for the adapter, lay out the RecyclerView and read text from a child view. I don't know from this file how the adapter formats `lesdate` into `tv_year` and `tv_mm_dd`, so I still need to look at the adapter to confirm what it does with a null date. It probably leaves the month-day empty. A test fixes the behaviour either way: the row without `lesdate` shows an empty `tv_mm_dd`.

The response should hold two records: one with no `lesdate` first, then one dated "2024-11-28 14:05". I'll wait until the item count is 2 and lay out the list. Then I check that the first child's `tv_mm_dd` is an empty string, and that the second child shows "2024" in `tv_year` and "11-28" in `tv_mm_dd`. This also pins down that a missing date on one row doesn't break parsing or carry over to the next row. I'm leaving the undated row's year unasserted for now, since I'm not sure what it should show.